Screens built on the V2 auth base fragment can only report the pairs passed to their tracking call when page timing is recorded. A screen sometimes learns extra details later and needs a way to attach them so every later page report includes them too.

Right now the base fragment's page-tracking helper hands `customAttrs` straight to `analytics.trackPage(pageEnum, context, customAttrs)`. Whatever the call site builds is all that gets reported. `setCustomParams` is abstract and takes an array of pairs, but each subclass decides what it does with them. Nothing in the base class keeps pairs that a screen wants attached to every later report. I'll keep a private mutable list in the base fragment and give screens a public method that appends to it. Then I'll wrap the `trackPage` builder so it runs the caller's `customAttrs` first and afterwards adds the stored pairs through `addPairs`. Doing the merge here, not changing every subclass's `setCustomParams`, keeps the fix in one place. Subclasses that already work stay untouched.

Order matters. Caller attributes go first, and the stored pairs follow in the order they were added. If a key repeats, which value wins probably depends on how `EventParamsBuilder` handles duplicates, so I should check that. The list lives as long as the fragment instance. Pairs are never cleared, so calling the method twice with the same pairs will report them twice. I also need to confirm the `trackPage` lambda really receives the builder as `it`, as this wrapping assumes. A test should show that pairs added before a tracking call show up after the caller's attributes, that separate additions keep their order, and that a fragment with nothing added reports exactly what it did before.